Ad adapters read the placement id directly from `SmartAdData`'s raw field. Every network adapter, including the Meta banner, should get the id through the data class's own accessor instead. That way, whatever id the data object resolves is what actually reaches each network's load call.

The Meta banner loader builds its placement id inline. In debug mode, when `customBiddingData` is null, it prefixes `smartAdData.adId` with "IMG_16_9_APP_INSTALL#". Otherwise it passes `smartAdData.adId` unchanged to `AdView` with `AdSize.BANNER_HEIGHT_50`. Reading the field directly bypasses `SmartAdData`'s accessor. The data class is moving toward exposing the id through `getAdId()`, so any adapter that still touches the raw field would diverge from the others. It might also stop compiling, which probably still needs a check.

I could give the field a custom getter and leave call sites alone. Instead I am switching every call site to the explicit `getAdId()` call, so all adapters share one visible entry point. The debug and bidding condition stays exactly as it is; only the value inside the prefix and the else branch changes. The same swap is needed in the IronSource, AppLovin, Admob, Pangle, AnyThink and other Meta adapters. A test should check two things:
- Debug with no bidding data yields the tag plus the accessor's value.
- Bidded or non-debug requests yield the accessor's value alone.